Calling refreshFragment on the quote variety flow pager sometimes refreshes the wrong page or does nothing. This happens after the activity is recreated, or when pages are created in an order other than left to right. A refresh request for a position should reach the fragment that is actually displayed at that position, including fragments that the FragmentManager restored rather than created fresh.

Right now getItem builds a QuoteVarieFlowFragment and appends it to the fragments list. refreshFragment then looks the fragment up by index. That has two problems. The list follows creation order, not position, so if page 2 is built before page 1, the indices no longer match the pages. Also, FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that slot, which is what happens after a state restore. Those restored fragments never enter the list, or the list still holds stale instances that are no longer attached.

The one place that sees every fragment the pager really uses is instantiateItem. Whether super creates the fragment through getItem or reattaches an existing one, it returns the fragment that is live in that slot. So I'll stop adding to the list in getItem and record the result of super.instantiateItem instead. I'll store it by position, padding the list with nulls until it is long enough, then setting that slot. Because of the padding, refreshFragment has to check for null as well as the size bound, so positions not yet instantiated are still ignored. A test should cover instantiating position 2 before position 1, then refreshing each. It should also cover a restored fragment from the FragmentManager, which must receive refreshData.